The hotline number is hard-coded as a constant in several places, including the fact-submission screen's call button and the common hotline dialog. Changing it means editing each copy, and the copies can drift apart. The number should be defined once so every screen dials the same hotline.

FactSubmitFragment has its own HOTLINE constant, "0578-6666666". Its onClick builds an ACTION_DIAL intent from that constant when fact_call_phoneId is tapped. TelDialogFragment carries an identical HOTLINE constant, which it uses for both the dialog message and the dial intent. The value lives twice, and other screens may keep a copy too. I want one source for it, and a string resource named hotline fits, because both fragments already hold a Context and can call getString. This is better than having one class reference the other's public constant. That would tie the report module to commonpage's Java class. A resource also lets flavors or locales override the value later.

This only works if the fact module can see R.string.hotline. It probably gets it through a dependency on commonpage or a shared resources module, and the resource file still needs a look. I should also search the project for any other "0578-6666666" literal. A test should check that tapping the call button starts ACTION_DIAL with "tel:" plus the resource value, and that the dialog shows that same number.